The dashboard tests leave two user-facing behaviours unchecked. One is the high temperature shown on the weather card's first day. The other is the job of marking an open task done from its dialog on the tasks screen. Both need tests so that regressions in either are caught.

The home-content test already checks that the weather card shows "Today" and that the dealer's contact card appears. It never checks the temperature figure, so a broken string format or a wrong day would go unnoticed. I'll also assert that the text formatted from R.string.weather_card_high_temperature with 58 appears on screen. Going through driver.string keeps the check tied to the resource rather than to a literal, so a copy change won't break it.

The tasks area has a test that loads tasks, but nothing covers completing one. The new test should log in, open the tasks card through its title string, tap "Create your first scene", and then tap the dialog's mark-complete button. It should pin three things. The server must receive SetTaskCompleted. The task with taskId 2 must now be completed in system.homeContent. The task with taskId 1 must stay incomplete, which shows the action touches only the tapped task. That last point depends on the fixture, which I still need to check: it should have "Create your first scene" as task 2, and task 1 should start out not completed.